Code in the same package as AssistantActivity cannot reuse its icon loading or its article-detail opening, because both helpers are private. Other classes or tests in that package need to build an icon drawable from an image path, or open an article from a URL, without copying the logic.

Today createIconDrawable returns null when imagePath is null and otherwise builds a BitmapDrawable from the path and file name. showArticle records the URL in detailUrl, persists it through saveOpenDetailUrl, and builds the article URL by appending "&action=detail_news" to it. The removeParent flag controls whether an animation is used. Both methods are private, so nothing outside the activity can call them. I would rather not duplicate this in another class, because the copies would drift apart, especially the detailUrl bookkeeping.

I'll drop the private modifier and make both package-private rather than public. That exposes them to same-package callers and tests without widening the activity's public surface. It is also less churn than moving them into a separate helper class, since showArticle depends on the activity's own state. Callers probably still need to invoke showArticle on the UI thread. A test should check that a null imagePath yields null, and that showArticle updates detailUrl and saves it.